Music mode misbehaves in three ways. Whether the strobe loop actually runs after music starts depends on thread timing. After the music stops, whether the song ends or the music button is pressed again, the next tap on the flag does not turn the torch on. Each time music starts, the previous MediaPlayer is left unreleased. Music should strobe reliably, the flag should work normally afterwards, and old players should be freed.

Three flips act on `strobe` when music starts: one inside the thread's `run()`, one right after `t.start()`, and one in the click handler after `musicStrobe()` returns. The first two race each other, so whether the `while (strobe == true)` loop runs depends on scheduling. The flag is also non-volatile and read from another thread. I want a single flip, in the click handler, made before `musicStrobe()` starts the thread. The thread then only reads the flag, and making it `volatile` lets the loop see the stop. The torch helpers flip `flashisON` on every call. Today the click calls `nshoDriten()` and then `musicStrobe()` calls it again, so `flashisON` ends up inverted. After the stop's single `ndaleDriten()`, the next flag tap then does the wrong thing. I will guard the call in `musicStrobe()` so it runs only while `flashisON` is still true. A future caller that has not already switched the torch off is still covered.

Every start also reassigns `mp` through `MediaPlayer.create` and never frees the old player, so I will call `release()` on it first. This probably relies on `mp` never being null at that point, which still needs a check. Tests should assert two things. A flag down-and-up tap gives torch mode after the song ends and also after a stop by button. The old player is in the END state after a restart.